On the station list screen, after choosing a sort order (or tapping "go charge") in the sort panel, the panel closes. The next tap on the select button then fails to reopen it, so a second tap is needed. The select button should reopen the panel on the first tap every time.

The `isvisible` field is documented as tracking whether the `selecttype` panel is showing, and only the select button flips it. The two sort cases, which set `ranktype` to 1 or 2 and call `autoRefresh`, hide the panel with `setVisibility(View.GONE)`. The `gocharge` case hides it the same way. None of them touch the flag. So after one of these hides the panel, `isvisible` still says it is showing. The select button's toggle probably then "hides" an already hidden panel, and the user has to tap again.

The smallest fix is to set `isvisible = false` wherever the panel is set to GONE, and to update the field's comment to match. I could instead drop the flag and read `selecttype.getVisibility()` in the toggle. But that means reworking the select handler, which I'd rather leave alone for now. A test should open the panel, pick a sort (and separately tap gocharge), then tap select once and assert that the panel is visible.